AlphabetList uses the experimental pointerInteropFilter touch API without opting in, so the compiler complains about it, and several other screens have the same problem. The composables should compile cleanly without changing how the alphabet scrubber behaves or what it reports through onScrollToLetteer.

AlphabetList imports and uses pointerInteropFilter, which is marked with ExperimentalComposeUiApi. Nothing in the function or the file opts into that marker. Depending on the marker's opt-in level, that gives either a warning or a compile error at the call site. The touch handling itself is probably fine; only the opt-in is missing. I could put a file-level OptIn, or a module-wide opt-in compiler argument. I would rather put @OptIn(ExperimentalComposeUiApi::class) on the AlphabetList composable itself, next to the import of the marker. That keeps the scope as narrow as the use. It also matches what I am doing in OtpEmail, OtpPhone and UpdatePhoneNumber, which get the same function-level annotation.

Those screens also need their call sites brought in line. DefaultOtpTextInput gets numberOfCeil and isError, and DefaultFullScreenLoader gets isVisible. Beyond the resend text in OtpPhone, which moves from bold14 to medium14 and no longer takes the button's modifier, no runtime behaviour changes here, so there is nothing new to unit-test. The check is that the module builds with no opt-in diagnostic for AlphabetList. The existing behaviour should still hold: touching a letter still calls onScrollToLetteer with its index.